The track-info callback is hard to read. Its constructor parameters and locals carry opaque names like radio34096, audioitem, s and s1. It also opens and closes dialogs by bare numbers (3 and 2), so a reader cannot tell which dialog is meant without checking the activity. The sibling classes that manage the same "getting track info" and "track info" dialogs use the same magic numbers.

I want these classes to read clearly and to refer to the activity's dialogs by name. Behaviour must stay exactly as it is, so later maintenance does not depend on remembering what 2 and 3 mean.

ShowTrackInfoCallback receives a TrackInfo and first removes dialog 3. It then resets the track load dialog. If the info is non-null and not TrackInfo.empty(), it builds trackInfoTitle, adding the current song after two line separators when that song is non-empty. It also builds trackInfoShoutcast from a status line (online for any nonzero status, offline otherwise) and the listener, peak, max and bitrate figures. Otherwise it falls back to the item title. At the end it sets up the views, clears the info task and shows dialog 2.

Nothing is functionally wrong. The trouble is readability. The constructor parameters are named radio34096 and audioitem, the line separator is called s and the status string s1. The literals 2 and 3 only mean something if you know that Radio34096 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants.

The activity already names these IDs, so the cleanest fix is to refer to those constants rather than add local copies. That means relaxing them from private to package-private in Radio34096, which is acceptable since all the helper classes share its package. I'll rename the constructor parameters to match the fields and assign through this.radio and this.item. The locals become newline and status, and trackinfo becomes trackInfo. The same dialog-ID substitution belongs in ShowTrackInfoRunnable, TrackInfoErrorRunnable and CancelTrackLoadListener, which all remove dialog 3 or show dialog 2. In TrackInfoErrorRunnable I'll replace the bare Toast duration 1 with Toast.LENGTH_LONG while I'm there.

Care is needed not to alter behaviour. The identity comparison against TrackInfo.empty() stays a reference check. The call order (removeDialog, initializeTrackLoadDialog, then the final setup and showDialog) must remain. The StringBuilder output must produce the same text and separators. The constant values equal the old literals, so dialog creation in the activity is unaffected.

A test would feed the callback a populated TrackInfo, both with and without a current song, and confirm that trackInfoTitle and trackInfoShoutcast match the previous strings. It would also check that a null result, and the empty sentinel, fall back to the item title, and that the getting-info dialog is removed and the track-info dialog is shown.